Every crystal podium shows the same item, because one shared value drives them all. Placing an item on one podium changes what every other podium displays. Each podium should hold and render its own item, so that podiums in the world are independent of each other.

Right now activeItem is a static field on CrystalPodiumBlockentity, and the comment says so: one value is shared by every podium, and CrystalPodiumRenderer reads CrystalPodiumBlockentity.activeItem directly instead of going through the tile it is rendering. The inner Inventory class has a static final stack built from activeItem's item with count 0. Because the field is static, it is built once when the class initialises and not per podium. So whatever one podium sets shows up everywhere. The fix is to make activeItem an instance field and make Inventory.stack a plain final instance field. Inventory is a non-static inner class, so it can reach the enclosing podium's activeItem, and the stack gets built when each Inventory is made.

The renderer has to read tile.activeItem rather than the class field. I also need to look at any other static uses of activeItem in the project, which probably fail to compile once the field is no longer static. A test should place two podiums and use one with a stack of five apples. It should check that this podium holds one apple, that the held stack drops to four, and that the other podium stays empty.